Several Robolectric test classes carry their own copy of the same helper. It lets the main looper's clock run on for a given time so that timers and count-downs fire, and then settles. Other test classes repeat the same few lines each time they build a second device's signalling client, log it in, and join it to a channel. These copies drift and clutter the tests. The time-advance step and the "other device" setup should each live in one place on the shared test host, so that every test uses the same behaviour.

In the games test there is a private `advance(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `host.settle(300)`. The leftovers test holds an identical private copy with the same doc comment. The match tests, the swipe-card helper, the room-matching test and the recording count-down test all use it. The voice-room and CP-room tests each build an `AgoraAPIOnlySignal` by hand. They call `login2("", id, "", 0, "", 60, 5)`, sometimes `channelJoin(channel)`, and sometimes `host.settle(300)`.

The cause is plain duplication. Every test already holds an `AppHost`, and `AppHost` already owns `settle`. Advancing the clock is the natural counterpart of settling, so it belongs beside it. I'll add a public `advance(long ms)` to `AppHost` with the same body: idle the main looper for that duration, then `settle(300)`. I'll also add `otherDevice(String account, String channel)`, which logs in a fresh signalling client and returns it. When the channel is not null, it also joins that channel and settles for 300 ms.

I could instead pull the helpers into a shared base test class. But the tests already depend on the host object, not on inheritance, and a base class would make every test class change its superclass. Putting the helpers on the host keeps the change local to the call sites.

One edge case needs care. In the CP-room test, `aliceInvitedToSeat3` currently joins Carol to `room_2003` without settling before she sends a message, and then settles 800 ms itself. Routing it through `otherDevice` adds a 300 ms settle right after the join. That should be harmless and probably makes the join more dependable, but I'll check that the seat-invite dialog still shows up the way the test expects. The kick test passes `null` for the channel, so it gets a login and no join or settle, which matches what it does today. `bobInTheChannel` and the voice-room `otherDeviceJoins` keep their exact sequence.

Beyond `AppHost`, every `advance(...)` call in the games test and the leftovers test becomes `host.advance(...)`, with the same millisecond arguments (1600, 31000, 3100, 2000, 500, 10000, 414000, 3000, 4500). The now-unused `android.os.Looper` and `java.time.Duration` imports come out of both test files. In `AppHost` I'll write `java.time.Duration` fully qualified so I don't have to touch its import block. I'll also check that `AppHost` already imports `Looper` and the static `shadowOf`; it probably does, given how `settle` runs the main looper. The local `AgoraAPIOnlySignal` imports in the CP-room and voice-room tests are still needed, because the variables keep that type.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The match-timeout test still has to see the "匹配超时~~~" toast after 31 seconds. The recording test still has to see the count-down hidden at 414 seconds and visible three seconds later with a digit from 1 to 4. The CP-room kick, channel-message and seat-invite tests have to behave as before. All of these should pass unchanged. If one fails, the cause is a difference between the helper and the inline code it replaced.